The sound pool in this word activity is built with bare numbers passed as its audio attributes, so nobody reading onResume can tell which usage and content type are meant. The same pattern appears in other activities. It should read clearly with unchanged behaviour.

In onResume the activity builds a fresh SoundPool through SoundPoolHelper.createSoundPool, passing SoundPoolHelper.buildAttributes(1, 1) and 3 streams. The two 1s are opaque. In the Android framework, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH both equal 1, and the sounds here are spoken words, so those are the values meant. I'll pass the named framework constants and import android.media.AudioAttributes. Because both values are 1, the call stays identical at runtime, whatever order buildAttributes uses. I should still confirm that its first parameter is the usage and its second is the content type, so the names match their slots.

I'm keeping the helper signature as it is rather than adding local constants or an overload. The framework names are already the shared vocabulary. VCMultiQuiz, VCDemo, VCCourseV1, VCChooseImage and VCAlphabetZH get the same edit. A test only needs to check that the pool still builds and plays as before.